The launcher code has misleading names that hide what things actually do. The window title is built from a getter called getBaseUrl that really returns the product name. The game view comes from getDelegate. The refresh rate getter is getRefreshRate2. The game window constructor takes terse parameters named gd and screen. These should read as what they are, so that anyone reading or extending the launcher and game window is not misled, and behaviour should not change.

Right now GameWindow builds its title from parent.getBaseUrl(), but Launcher fills that field from its productName constructor argument, so the name is simply wrong. The view comes from game.getDelegate(), which MultrisApp implements by returning a new MultrisView, so it is a factory and should be called createView. The display mode uses getRefreshRate2, which has an unexplained suffix. The constructor assigns gd and screen to the device and fullScreen fields. I will rename the parameters to device and fullScreen and use this. on the assignments so they are not self-assignments.

This is a rename sweep across several files, not a GameWindow fix. Launcher's field and getter become productName and getProductName. getDelegate becomes createView and getPlatform becomes createMessageFactory. The prefs accessors getCheckUpdates and getMinimized become getRememberLogin and getFullScreen. HelpWindow, LoginWindow, ChoiceDialog and MultrisApp have to follow. Other subclasses of Launcher or callers may exist, so I still need to grep for the old names. There is no behaviour to pin down beyond the project compiling and the window title and display mode coming out the same as before.